In the new-friend list, each row's view names don't match what the views do. The friend's name goes into a view called `descText` and the verification message into `timeText`. The accept button is `remarkText` and the delete action is `nameText`. Anyone reading or changing this row can easily wire a value or click handler to the wrong view. I'd like the row's views to have names that match their roles: name, remark, add/accept button and delete. How the list looks and behaves should stay exactly the same.

The row binder in `NewFriendActivity` writes `friendName` into `descText`, `verificationMessage` into `timeText` and `statusDescription` into `statusText`. It shows `remarkText` only when `side` is "receiver" and `verificationStatus` is 1, then shows `statusText` exactly when `remarkText` is `GONE`. Throttled clicks go from `nameText` to `onDeleteClick`, from `remarkText` to `onAcceptClick` and from `actionLayout` to `onDetailClick`. The logic is right. The names are the problem: none of those four views holds what its name says, which is the easiest way to bind data or a listener to the wrong view.

The binding class `ItemNewFriendBinding` takes its field names from the view ids in the row layout. So the fix is to rename the ids there, giving `btnAdd`, `tvDelete`, `tvName` and `tvRemark`. The generated fields and constructor parameters follow from that, and then I update this binder to use them. I could just add comments explaining the odd names, but that leaves the trap in place for the next edit, so I'd rather rename. `avatarImage`, `actionLayout`, `swipeLayout` and `statusText` already describe their views and stay as they are. Any other code or layout resources that use the old ids probably exist and still need a search.

The ordering dependency has to survive the rename. `statusText`'s visibility is read from the accept button's visibility, so it must still be set after `btnAdd`'s. I'll keep the comment that explains this, using the new name. A test should check four things: the name and remark land in the right views; the accept button appears only for a receiver whose `verificationStatus` is 1; the status text appears exactly when that button is hidden; and tapping delete and accept calls `onDeleteClick` and `onAcceptClick` respectively.